The network file loader in the prediction screen is hard to read and maintain. Its calls for getting the context or activity, closing the opened database, trimming the file name and posting work to the main thread all go through short helper names whose meaning is unclear. Sibling training and import classes have the same problem. I want these spots to use the standard Android fragment and Kotlin library calls that everyone recognises, while behaviour stays the same. The import still shows the same snackbar messages, and the database is still cleaned up on failure.

Right now, in both modes, run builds a CsvParser from the rows and hands it to a NetworkConfig along with whatever fragment.L() returns. If errorMessage is non-empty, it only shows the message. Otherwise it deletes "nn4nDatabase.db" through the nullable result of fragment.i(), then opens a NeuralNetworkDatabase with fragment.K() and immediately passes the readable database to d3.b_2.m with a null second argument. On success it shows a snackbar. Any exception deletes the file again. After that it posts a UiUpdateTask through HandlerUtils.createHandler on the main looper of fragment.L(). None of these names say what they do, so every reader has to look each one up.

From how they are used, L() probably returns a non-null Context, K() an activity, and i() a context that can be null. The code null-checks i() but never L() or K(). That pattern matches requireContext, requireActivity and getContext on a fragment, and those are the names I want here. The d3.b_2.m call with a closeable and a null cause looks like closing the database once it has been opened, which is what CloseableKt.closeFinally does. W2.e_2.O0 with "_Prediction" is used to derive a name from the file name without its extension, and I read it as dropping that suffix, which StringsKt.removeSuffix expresses directly. HandlerUtils.createHandler wrapping a looper can simply become new Handler(looper).

I could write a fresh wrapper layer with nicer names, but that just moves the indirection somewhere else. The Kotlin runtime classes are already imported here, since Ref and Intrinsics are in use. Calling the framework and library directly keeps the file self-explanatory. So I add imports for Handler, CloseableKt and StringsKt and drop the HandlerUtils import.

The edge cases matter in both directions. requireContext and requireActivity throw when the fragment is detached. Inside the try block that exception still falls into the catch and the cleanup still runs. The NetworkConfig construction and the handler creation, though, sit outside the try, exactly where L() sits today, so detachment behaviour there is whatever L() already does. I keep getContext together with its null check for the two delete calls, so a missing context still just skips the deletion. removeSuffix leaves a name untouched when it doesn't end in "_Prediction". The mode 1 branch computes that expression twice, once for the database name and once for the snackbar, and the comment there says the two must change together, so I replace both.

The same rename runs through the sibling classes. DataFileTask uses the "_Training" suffix and the same close call. FileImportCallback holds fields typed with the unclear P2 ref classes, which become Ref.BooleanRef and Ref.ObjectRef. TrainingResetAction extends g_2 and implements a_2 with a b() method, which becomes Lambda and Function0 with invoke. Any remaining callers of HandlerUtils or the old helpers still need a look before anything is deleted.

A test should pin down a few things. For a valid file, the database is created under the expected name and the snackbar reads "Neural Network File Imported: " plus the name in mode 0, or "Neural Network File Extracted: " plus the name without extension and without a trailing "_Prediction" in mode 1. When opening throws, "nn4nDatabase.db" must not remain. When the config has an error, no database is touched. In every case, exactly one UiUpdateTask is posted on the main looper, with state 0 or 1 to match the mode.